The millisecond length of a day is defined twice, once in LaunchTracker and once in RateDialog, each with the same value. The duplication risks the two drifting apart. The launch-count and day-threshold logic should rely on a single shared definition so both prompts measure days the same way.

Right now LaunchTracker declares its own private DAY constant (24 hours in milliseconds). It uses it to decide whether enough days have passed since "first_launch" to show the rating prompt, alongside the launch-count threshold. RateDialog holds an identical private constant for its own timing. Nothing is broken today, but keeping two copies means a future edit to one can silently desynchronize the day threshold between the tracker and the dialog.

I'll drop LaunchTracker's copy and reference RateDialog.DAY instead. To allow that, RateDialog's constant goes from private to package-private rather than public. Both classes probably share a package, so nothing outside needs it. Moving it to a separate utility class would be heavier than this warrants. The comparison stays the same: now minus first_launch against config.days times DAY, combined with the "stopped" flag and the launch count. A test should confirm the prompt still appears once config.days days have elapsed.